The horizontal BigDecimal picker refers to RecyclerView, AppCompat and DiffUtil members through short names whose meaning is unclear, such as c0_2, p_2, q_2, s1, z, h, B, C and E. Nobody can tell at a glance what the snap helper, the adapter or the touch interceptor override. The code probably does not build against the public AndroidX API either. I want the picker to use the standard AndroidX classes and methods, so it compiles, reads clearly and can be maintained. Its behaviour must stay exactly as it is today.

Today the picker is a FrameLayout that wraps a RecyclerView with a LinearLayoutManager, a custom snap helper and a list adapter of BigDecimal values. A touch interceptor returns true only while the picker is disabled, which blocks scrolling. The snap helper returns no snap view when the first completely visible item is position 0 or the last one is the final position. setValues submits a new list only when animate is true and the current list differs. Item ids are the value times ten, truncated to a Long. Equality goes through compareTo in several places, but the list-equality check in setValues uses BigDecimal.equals. The behaviour is sensible. The problem is that many library members appear under a name like z_2, o_2, e0_2, d, s or q, and these names probably do not resolve against the real AndroidX artifacts.

I plan to replace each unclear name with its public counterpart and keep every body unchanged. Most of the mapping follows from the signatures. The class taking a RecyclerView and a MotionEvent and returning a Boolean is SimpleOnItemTouchListener.onInterceptTouchEvent. The override that takes a LayoutManager and returns View? is findSnapView on LinearSnapHelper. d(position) returning Long is getItemId. The two adapter overrides with parent and viewType, and with holder and position, are onCreateViewHolder and onBindViewHolder. B(), C(position) and E(values) map to getCurrentList, getItem and submitList, h() to notifyDataSetChanged, and z(true) to setHasStableIds. The text view base becomes AppCompatTextView and the holder base becomes RecyclerView.ViewHolder.

I could keep the short names and add type aliases or wrapper functions, but that only hides the mismatch and still leaves nothing to resolve. Renaming to the real API is the only fix that makes the file honest.

A few mappings need care because a wrong choice would still compile but change behaviour. The two ItemCallback overrides both take two BigDecimals and return Boolean. I have to be sure which is areContentsTheSame and which is areItemsTheSame, because swapping them compiles silently. The one using compareTo goes to areContentsTheSame, and I still need to check the other body against its new name. For e2, k2 and j0 on the layout manager, I have to pick the completely-visible variants, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, plus getItemCount. The partially visible variants would move the point where snapping stops at the ends. In the click path, smoothScrollToPosition replaces s1 and keeps the delayed scroll the same.

Some edge cases stay as they are, and I keep the comments that describe them. 36.5 and 36.50 differ under list equality and trigger a resubmission. getItemId falls back to the inherited id for positions outside the list. onIdle skips NO_POSITION and calls getItem for any other position, so that comment now names getItem instead of C. With an empty list the snap check yields no snapping.

This is not isolated. Related item classes get the same treatment. ModeItem, ScheduleItem and ExpandableRoomItem move to the FastAdapter names: getViewHolder, bindView, getType, getIdentifier, isSelectable, isSelected and isExpanded, with ClickEventHook's onClick and onBind, SelectExtension.toggleSelection, and ObservableField.set plus executePendingBindings on the bindings. ExpandableRoomItem's getSelectableBackground and setGoneIf imports move to app.extension2. I still need to check that other callers of the picker's adapter compile against the renamed methods.

A test should pin down behaviour, not names. A disabled picker must intercept touches, and an enabled one must not. Snapping must be suppressed when the first or last item is fully visible. setValues with animate false must not submit a list. getItemId must give 365 for 36.5. The diff callback must treat compareTo-equal values as the same content.